While a recorded clip is playing on the playback tab, switching to full screen and back (landscape, then portrait) should leave the clip playing at the right zoom. Today the zoom step during this path drives the wrong player and reads the wrong seek bar.

applySubSeekZoom works out a scale from subScaleSeekBar's progress over its small-step count. It multiplies that by the per-device "max_times_by_app" value (default 3) and divides by "max_times_app_show" (default 6). It then pushes the result into subPlayer. On the playback tab the clip that is playing is localFileItem, and the active zoom control there is probably mScaleBar. So the zoom goes to a player that is not showing the clip and reads a bar the user is not moving. That can leave the recorded clip at the wrong scale, or break the playback state when the screen turns.

I am keeping the formula and both preference keys exactly as they are, and only changing the target to localFileItem and the source bar to mScaleBar. I still need to check every caller of applySubSeekZoom, in case any of them runs on the live path and really does mean subPlayer. I also need to check that mScaleBar is set up before the orientation change calls this method.

A test should open the playback tab and tap a record. It should then tap bc_monitor_full_src and turn to landscape, and assert that isFullScreen is true and localFileItem is still playing. It should tap again, turn to portrait, let the looper settle, and assert that full screen has ended while localFileItem is still playing.